When the list has header views, the rows below an opened item are not the ones that animate; the wrong rows move. After closing, the list also accepts new interactions while it is still scrolling back and the spacer footer is still attached, which makes it jump. Both should behave correctly.

The loop that walks the rows below the target gets each child with getChildAt(visibleIndex - firstVisiblePosition). Today firstVisiblePosition is getFirstVisiblePosition() minus getHeaderViewsCount(). getChildAt counts from the first visible child, headers included, and targetViewPosition is probably a list position that already counts headers. So subtracting the headers shifts the index by the header count, and the wrong rows are picked whenever headers exist. The fix is to use getFirstVisiblePosition() as it is, which matches the existing comment: child index equals row position minus first visible position.

On close, locked and animating are cleared at once, while the delayed runnable still has to finish the scroll back and call removeFooterView(space) after scrollDuration. A new open or close can therefore start in the middle of that. I clear both flags inside the runnable, right after the footer is removed. The runnable is posted inside a conditional block, so I still need to check that every path leading there releases the lock, or the list could stay locked. closeCallback still runs right away. A test should check that, with headers, the animated rows are the ones directly below the target, and that a second gesture is ignored until scrollDuration has passed.